The session data the play flow relies on mostly comes back empty. Asking for the flow id gives null. The LS port is always 0 because nothing ever sets it. The ugid cannot be stored at all. The maximum virtual-pad count always reads as null. Values from the LS launch reply, such as the codec, the SR level, the wait seconds and the server type, are accepted as untyped objects and then never used.

With the full prepare/start flow now running, these values need to be real. The LS request URL needs a working port, reports need a stable flow id, and launch-reply values need proper types so they can be read back.

Right now DataCenter2 holds a long run of fields that only pass values through. `obtainFlowId()` returns null. `getLsPort()` returns `lsPortValue`, and nothing assigns that field. `getUgid()` returns `ugidValue`, which has no setter. `getMaxTotalVPad()` returns a `java.lang.Object` field that nothing writes. `setMaxVpadNum` stores into a different Object field. Setters like `setWaitSecondsAfterRR1`, `setSrLevel`, `setVideoCodec` and `setGameServerType` take `Object` and write to fields that nobody reads. `reset()` and `setCSessionId` have empty bodies. Getters such as `getCSessionId`, `getDomainParseEntity`, `getLsHost` and `getGid` read fields that are never filled.

This used to go unnoticed because the flow never ran for real. GameFlow now fetches config, gets an area, logs in and launches through the LS, so these gaps are visible. LsHttpController builds the LS URI from the session's port, and a 0 port there breaks it. LsLaunchRspEntity now types its fields, for example `int srLevel`, `int gameServerType` and `int finalCodec`, and Object-typed setters would only hide that.

I'll give this class typed fields and accessors that do real work. `obtainFlowId()` will create the id on first use: a random UUID with the dashes removed, stored in `flowId` and returned on every later call. Using `TextUtils.isEmpty` means both null and an empty string trigger a new id. I could generate the id eagerly in a reset step instead, but then anything that asks before that step gets nothing. Creating it on demand avoids that.

For `getLsPort()`, the LS may be reached through a parsed domain whose address carries its own port. So I'll return `lsDomainParseEntity.getPort()` when the entity exists and its port is greater than 0, and otherwise fall back to `lsSocketPort`. An entity with port 0 or a negative port must not win. `getMaxTotalVPad()` will return the same `maxVpadNum` that `setMaxVpadNum` writes, so the two no longer point at separate fields. `getUgid` gets a matching `setUgid`.

Removing the no-op and duplicate members (`getCSessionId`, `getDomainParseEntity`, `getLsHost`, `getGid`, `setFinalCodec`, `setSceneWindowsEx`, the downlink-process setters, `setPadInfos`, `reset`) means I need to check every caller in the project. LsHttpController will now call `getLsHostIp`, `getDomainEntity`, `setControlSessionId`, `setLsCodec` and `setSceneWindows` on the DataCenter3 session. I still need to confirm where those live. The new code also depends on `flowId`, `lsDomainParseEntity`, `lsSocketPort`, `DomainParseEntity` and `TextUtils` being available in this class. They probably are declared elsewhere in it, but I'll verify that and add any missing imports. `java.util.UUID` does need a new import. Because the setters change their parameter types, every call site has to pass a typed value. The typed entity fields should make those calls line up, but any other caller that passes an Object will stop compiling and has to be fixed.

Tests should check the following. Two calls to `obtainFlowId()` return the same 32-character hex string with no dashes, and a flow id that was already set is returned unchanged. `getLsPort()` prefers a positive entity port, and falls back to the socket port when the entity is null or its port is 0. `setMaxVpadNum(n)` makes `getMaxTotalVPad()` return n. `setUgid` round-trips through `getUgid`.